The profile menu shows the wallet entry only to company accounts, so a candidate has no way to reach their own wallet. Candidates also earn and spend credits. The wallet entry should therefore appear for everyone: companies get their business wallet, candidates their personal one.

In ProfileMenuDialog, visibility is set per account type through the `company` flag. `menuCvWorth` is shown when the account is not a company. `menuEditProfile` and `menuPremium` are shown for companies. `menuWallet` is also tied to `company`, which hides it from candidates. Entries that should appear for everyone, such as messages and settings, have no visibility call at all, so they keep whatever the layout gives them. The simplest fix is to drop the `setVisible(company)` call for the wallet. I could flip it to `setVisible(true)` instead, but removing the call matches how the other shared entries are handled. It probably relies on the layout not declaring the wallet item as gone, and I should check that.

The dialog still only reports the chosen class through `onSelected`. Which wallet a candidate actually lands in is decided by the caller and the wallet screen, and that deserves a look. The class doc comment needs updating to say the wallet is shared between both account types. BottomNavigationTest currently asserts that the wallet is GONE for a candidate. It should now assert VISIBLE, so the fix stays in place.